The app's tests cannot cover several failure paths that users hit. These include a blood type save that the server refuses, and a Facebook publish consent that is denied on the share and friend-request screens. They also include sharing after a failed sign-in. In each case we need to confirm the screen recovers: the error is shown, the screen stays open, nothing is stored, and the loading spinner goes away. Today the shared test helpers cannot seed arbitrary server rows or tell whether a screen's loading dialog is still up.

The shared test base can only write a row built from a facebook id and a blood type. The refused-save test has to seed a row that carries an ACL making it read-only, so the server rejects the update. I'll split out a general store(JSONObject) that does the POST and checks for 201. storeBloodType becomes a thin wrapper over it, so existing callers keep working.

The new tests also need to assert that no loading dialog is left spinning. BaseActivity probably keeps it in a private field named loadingDialog, and there is no accessor. I'd rather not widen production code just for tests, so I'll read the field with ReflectionHelpers. The helper first idles the main looper so any pending dismiss has run. It then treats a null dialog as not loading, because a screen that never showed one has nothing to clear. That field name is a string, so a rename is not caught at compile time.

The denied-consent tests click the same button twice, and another test calls follow again later. follow currently reads getNextStartedActivity and leaves any other queued starts in place, which could confuse a later follow. Clearing them after following keeps each navigation check clean. The tests should pin down these outcomes: the server's message appears in a dialog, the screen is not finishing, the loading dialog is gone, the local preference is empty, and the stored type is unchanged.